Building an invoice's source label or its origin/creator description fails when one of the pieces is missing. Examples are a hidden platform name, an invoice without a creator, or one without a creation date. The label should just leave those pieces out and still show the rest, with no crash.

In `sourceLabel`, the parts list is built with `ListFactory.listOf`. It is fed a null whenever `hidePlatform` is true, and probably whenever `getPlatformName()` or `formatPeriod()` returns null. The filter loop then casts each part to String and calls `length()`, so a null part throws a NullPointerException before the join ever happens. The second method has the same shape with `origin`, `createdBy` and `created`. `created` is only assigned when a creation date exists, and the others may also be null. The code clearly means to drop absent parts, since the comment says empty parts are dropped to avoid a stray separator. It just never handles null.

The smallest fix is to build both lists with `listOfNotNull`. Nulls go away at construction, and the existing empty-string filter keeps removing empty values. I prefer that over adding null checks inside each loop, because it keeps the two sites alike. I still need to confirm that `listOfNotNull` accepts an array the same way `listOf` does.

Tests should cover `hidePlatform=true`, a missing creator or date, and all parts null. The expected results are no exception, no leading or doubled separator, and an empty label when every part is null.